The ICICI fund transfer screen's layout now has a collapsible details section: a container holding the transfer details and a text view the user taps to show or hide it. The view binding class for this layout offers no way to reach either view. Screen code cannot wire up the show/hide behaviour without falling back to manual view lookups. The binding should expose the details container and the toggle text like every other view in the layout. If either view is missing from the inflated layout, binding should fail clearly, with the same error as for any other required view.

The binding class for the ICICI fund transfer layout holds final, non-null references to the root LinearLayout, the toolbar and customer autocomplete sub-bindings, the add, edit and delete account text views, the from and to account spinners, the payment amount field and the payment history text view. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing view it breaks out of a labelled missingId block, resolves the resource name of the failing id and throws a NullPointerException saying the required view is missing. The layout has gained a details container and a toggle text view, with ids details_view and toggle_text, but the binding knows nothing about them.

I'll follow the existing pattern and not hand the views out some other way. I'll add two public final fields: detailsView as a LinearLayout and toggleText as a TextView. Both get the same @NonNull annotation as their neighbours. The constructor takes them as two new trailing parameters and assigns them after pmtHistoryShow. In bind, after the payment history lookup, I look up R.id.details_view and then R.id.toggle_text. Each lookup sets id first, so a failure reports the correct resource name through the existing missingId path. Then I pass both views into the constructor. Marking them required rather than nullable only holds if every configuration of the layout includes both views. That still needs a check against the layout resources, including any alternate qualifiers.

Because the constructor signature changes, anything that calls it directly has to be updated. Normally only bind calls it, but that is worth a search. The casts are implicit through findChildViewById's generic return type. So if details_view is declared as some other view type in the XML, the failure will only show at runtime as a ClassCastException, so the types must match the layout. The other barcode and camera files changing alongside this are unrelated to this binding.

A test should inflate the layout and bind it. It should then assert that detailsView and toggleText are non-null and are the views carrying the expected ids. A second case should remove one of the new views from a test layout and confirm that bind throws a NullPointerException whose message names the missing id.